Several fields on OtaManager have names that do not match what they hold, and this makes the OTA flow hard to follow. The field named clock holds the dock communication channel. omahaRequest is the push stream used to stream update bytes. cachedDownload is the dock identity exchange. executor and publisher are both the update-source provider. pollInterval and retryInterval are the OTA-state and push timeouts. The fields should be named after their contents, and every place that reads or writes them should use those names. Behaviour must not change.

Today OtaManager's constructor takes parameters with clear names: dockCommunication, updateSourceProvider, otaStateTimeout and pushTimeout. It then stores them in fields named clock, executor/publisher, pollInterval and retryInterval. The mutable state is misnamed in the same way. omahaRequest is the MessageStream opened through openStream for pushing update bytes, and cachedDownload holds a fresh DockIdentityExchange. stagingExchange and pendingExchange are the halt exchange and the OTA-state exchange. Reading DockCallback, it looks as though the clock opens a stream and the publisher creates an update session. That is misleading when tracing the streamUpdate, handleOtaState and identity paths.

I'm renaming the fields to match the constructor parameters and their actual roles rather than adding wrapper accessors. The callers already reach into these public fields directly, so accessors would add indirection without fixing the names. In this class the work is purely mechanical. The stream opened for kind 15 becomes pushStream and gets its listener before getNextBytes. The kind-19 identity exchange becomes dockIdentityExchange, built from scheduler and dockCommunication. The update session comes from updateSourceFactory. The status request is still sent on pushStream. Both provider fields keep aliasing the same object, so the casts to UpdateSourceFactory and ConnectionProvider behave as before. inactivate still abandons the stream only when failed is true, and it still cancels the OTA-state exchange without interrupting.

Other places need the same renames: UsbDockAdapter, SwitchRunnable's state request and force-update stream, and ExchangeTask's stream-identity check. I still need to look over the rest of the project for any remaining references. Some comments still mention old names such as pollInterval and cachedDownload, and they are probably worth updating too. No test should change behaviour. Existing OTA tests should pass unchanged, and a test that responses on a stream other than pushStream are rejected is worth keeping.